The older-activity job tests build a whole separate activity, rule and SKU just to check that an activity whose only rule is disabled is refused with "8300". That duplicates the setup of the neighbouring test. The disabled-rule case should be checked inside the existing test, keeping the same refusal while cutting the duplicated database setup.

Right now firstEngineRefusesAnActivityWhoseOnlyRuleIsDisabled picks its own random id, inserts an activity row, a single active_rule row with status '0', and a sku_active row over a one-hour window each side of now, then asserts count(skuId, id) returns "8300". The test just before it already builds an activity with id and skuId. It ends by checking that a SKU the activity does not hold and an activity that is gone both return "8300". The companion coupon test is being folded into its neighbour in the same way.

I'll drop the separate test and finish the existing one by setting status='0' on that activity's active_rule rows, then asserting count(skuId, id) gives "8300". The activity and SKU are otherwise unchanged, so the refusal can only come from the disabled rule, which isolates the cause better than a freshly built fixture. This mutates the fixture, so it has to stay the last step of the test. The UPDATE disables every rule for that id, so it still means "the only rule is disabled" only if the earlier setup inserts exactly one rule. That setup still needs a look. I also need to check whether Timestamp and ThreadLocalRandom are still used elsewhere before touching imports.